The user data store no longer fits the code around it. It reaches the link table through an accessor and DAO methods that the database no longer offers. Its overridable load and save entry points do not have the names or return types that the generated Room subclass wraps in transactions. Its imports point at a logger and a dispatcher helper whose source is unclear. The store should build against the current favorites DAO and the generated transactional overrides. Login-state updates and user removal should report an integer result. Observed links should be combined on the standard IO dispatcher.

Today `UserDataStore` takes its DAO from `database.userThirdPartyLinkInfoDao()` and calls `deleteLinks`, `loadLinks`, `observeLinks` and `replaceLinks`. The link sync now works against `FavoriteDao` through `findByUserId`, `insert`, `update` and `delete`, so the store should use `database.favoriteDao()` with the same naming: `deleteByUserId`, `findByUserId`, `observeAll` and `replaceForUser`. I still need to check that `replaceForUser`, `deleteByUserId` and `observeAll` exist on that DAO with matching signatures. The generated `UserRoomDao` overrides `loadCurrentUserInTransaction()` and calls `super`, and it now declares `Int` as the return type. The base method therefore has to carry that exact name and return `Int`. I rename the others the same way, to `loadUserInTransaction` and `saveUserInTransaction`, so that they line up with the transactional wrappers the generated class probably provides for them.

I keep the bodies as they are. `loadCurrentUserInTransaction` still returns the id from `queryUserId`, even when `queryCurrentUser` gives null. In that case it leaves the links untouched. `loadUserInTransaction` still returns null early when there is no user. Only the DAO calls change in both. Saving still stamps each link with `user.userId` before the replace, and a null link list becomes an empty list.

`updateLoginState` and `removeUser` now return `Int`, probably the count of affected rows. Every concrete subclass, and the generated class in particular, must change its overrides to match. I also need to look at every caller of the old method names, since those calls will break. For the flow, I replace the unclear `c1_2.b()` with `Dispatchers.IO` rather than keep an opaque helper. I also switch `Logger` to the `logging` package and must confirm that it has the same `log` function.

A test should check three things. First, loading the current user returns the `queryUserId` value and calls `deleteByUserId` only when a user exists. Second, loading with links attaches the result of `findByUserId`. Third, saving passes links carrying the user's id to `replaceForUser`, and an empty list when the user has none. A flow test should confirm that user and link emissions still go through the filter.